In the active alert list adapter, the view bound to the `data_take_profit` layout element is held in a local variable with a different, misleading name. Anyone reading the signal-parsing code can't easily tell that the middle value shown is the take-profit figure. The local name should match the field it displays.

In `getView`, the adapter looks up `R.id.data_take_profit` but stores it in a local called `data_point_get`. Later, when a signal string splits into three parts, `parts[0]` goes to `data_entry`, `parts[1]` to `data_point_get`, and `parts[2]` to `data_stop_loss`. The behaviour is correct, but the odd name hides that `parts[1]` is the take-profit value. Its neighbours `data_entry` and `data_stop_loss` already follow their IDs, so this one stands out.

The fix is a pure rename to `data_take_profit`, matching the resource ID and the sibling variables. The other option would be renaming the layout ID to fit the variable, but that would touch the XML and possibly other references for no gain. Nothing about the parsing, the `parts.length == 3` check, or the visibility handling changes. I still need to check that no other use of the old local name remains in this method, or compilation fails. There is no behaviour to test beyond the build succeeding.